The item-choice popup is hard to read and maintain. Its RecyclerView field is called `xrcy`, which says nothing about what it holds. The adapter binds each list item to a local named `kindStr`, but the popup is generic over `T`, so the item is not necessarily a string. The background-alpha helper also casts `context` to `Activity` a second time when it has just done so. I want clearer names and no redundant cast. The popup should behave exactly as it does now, and the sibling popups and dialogs should get the same tidy-up so they stay consistent.

`ItemKindChoicePopWindow<T>` inflates `item_kind_choice_pop` and stores the list view from `R.id.xrcv` in a public `var xrcy: RecyclerView?`. Later it gives that view a `LinearLayoutManager` and an `ItemChoiceAdapter`. In `onBindViewHolder`, the value from `data[position]` goes into a local named `kindStr`. That same value is passed to both `listener.title` and `listener.onClick`. Since `data` holds `T`, the name suggests a string type that isn't guaranteed. The alpha helper casts `context as Activity` to read `window.attributes` and then casts again to write them back. Because `context` is a `val`, the first cast already smart-casts it, so the second one is noise.

I'm renaming the field to `recyclerView` and the bound item to `bean`. The write-back becomes a plain `context.window.attributes = lp`, which relies on the smart cast. I'm keeping the layout id `xrcv` as it is. Renaming it would mean touching the XML and any other layouts that might share it, and that goes beyond a naming cleanup.

`xrcy` is public, so callers outside this class may reference it. I still need to search the project and update every use before renaming. `ItemChoicePopWindow` has the same field and gets the same rename, plus a simpler inflate and layout-manager setup. `ScheduleKindPop` has the same duplicate cast, and its animators are misleadingly named `duration`. `LoadingDialog` calls its content view `decorView`, and `ShareDialog` has an unneeded cast. None of this changes behaviour. A test should confirm that clicking a row still reports the same item its label was built from, and that the window alpha still returns to 1.0 after dismiss.